The friend screen's tab labels don't line up with the pages underneath them when it is opened with a fromWhere value other than 1 or 2. In that case the pager shows three pages, but the tab bar shows only two labels. The labels are off by one page, and the third page has no label at all. Every fromWhere value should show exactly as many labels as there are pages, and each label should sit over its own page.

In initHandler, fromWhere 1 gets a fixed title and three tab labels, built from a_1357, a_1402 and a_2217. Every other value goes to the else branch. That branch builds the title from getSexTitle(fromSex) plus a_2268 and always uses the two labels a_1402 and a_2217. The comment above the branch says the labels must match FriendPagerAdapter's pages, and that the adapter has only two pages when fromWhere is 2. So any fromWhere that is neither 1 nor 2 gives three pages but only two labels, and they don't match.

I'll keep the title logic as it is, since the sex-based title is correct for every non-1 value. Only the label choice in the else branch changes: fromWhere 2 keeps its two labels, and anything else gets the full three-label set. I won't restructure this into a switch or pull the three-label array into a shared field, because that changes more code than the fix needs. The comment needs rewording so it no longer says every non-1 value gets two tabs. I should also check how FriendPagerAdapter actually counts pages for values other than 2, because that count is what this fix relies on.

The Javadoc on requestPhonePermission says tab index 2 exists only in the three-tab layout. That stops being true once other modes also have three tabs. The method still runs only for fromWhere 1, so I'll reword the Javadoc to say only that mode shows the dot, and leave the code alone. A test should check, for fromWhere 1, 2 and at least one other value, that the number of labels equals the adapter's page count and that each label sits over its matching page.